The decimal separator settings screen no longer builds against the reworked shared list adapter and its click-listener interface. It should populate its option list and handle row taps through the adapter's current API, so picking a separator still works as before.

Today `setupOptionList` fills `BindingAdapter2` by assigning its `items` property. `itemClickListener` is built by SAM-converting a lambda to `BindingAdapter2.OnItemClickListener`, wrapped in a needless `run` block, with the third parameter named `type`. The shared adapter has probably moved to an explicit `setItems` call, and `OnItemClickListener` to a plain interface that a lambda can no longer satisfy. So both call sites break.

I could turn the listener back into a fun interface, but the adapter is shared and other screens are being moved onto its new shape. I'll fit this screen to the adapter instead. I'll call `setItems(settingItems)` and implement `onItemClick(view, position, text)` with an object expression that forwards straight to `handleTypeSelected`. Nothing else on the screen should change. Other `BindingAdapter2` users probably need the same update and still need a look. A test should confirm the list shows every entry of `settingItems`, and that tapping a row calls `handleTypeSelected` with that row's position and text.